The form and validation code calls string helpers with opaque names like p3.k_2.c1, p3.k_2.E0 and p3.k_2.I0. The comments beside them have to explain what each call does, and one comment even points parse code at the wrong class. Nobody can tell at a glance that these calls trim input, test for blank text, or split text into lines. The helpers should be replaced with the standard Kotlin string functions under their real names, with behaviour unchanged. That makes the validation rules readable and lets the comments refer to plain, well-known operations.

In this action lambda, three spots run user text through p3.k_2.c1 and then call toString. Case 0 does it for an item name. Case 1 does it for a quiz question and its explanation. The link check in the assignment case does it too. That check also uses p3.k_2.E0 to decide whether the link is non-blank, and only a non-blank link must start with "https://". From the call sites and the comments nearby, c1 is probably trim and E0 is probably isBlank. The other files in this change make the same reading: I0 splits tags into lines and each piece is then trimmed.

The fix is to call kotlin.text.StringsKt directly: trim, isBlank and lines. I'm not writing a wrapper or a local helper. The standard library names already say exactly what happens, and a new layer would just bring back the indirection. I'll leave the p3.r_2 calls alone (r0, q0, s0) because their meaning is less certain and they aren't part of this cleanup. Each file needs an import of kotlin.text.StringsKt. Comments that name c1, E0 or I0 get reworded to trim, isBlank or lines, including the case 1 note that question and explanation both pass through trim. In another file, a comment says p3.k_2.r0 parses the duration, but the code calls p3.r_2.r0, so that comment gets corrected.

The main risk is a behaviour change if c1 or E0 doesn't match the stdlib exactly, for example in which whitespace counts for trimming or blankness. The https check depends on that. A link made only of whitespace must still skip the message. A link with leading spaces before "https://" must still pass after trimming. In case 0, an all-whitespace name must become an empty string, same as before. I still need to confirm that c1 and E0 really map to CharSequence trim and isBlank before I swap them everywhere.

Tests should cover these cases. Trimming: a name or question with surrounding spaces is saved without them. Blank links: an empty or all-space link produces no error message. Non-blank links: one without the https prefix sets the message with Boolean.TRUE. Lines: tags split across lines are trimmed and empty lines are dropped, in their input order.